The home screen's dashboard has no test coverage today. Existing home tests check login-time state, such as the stored host URL and current-user flag, but nothing checks which tiles the user actually sees or whether tapping one works. I want a test that loads a home fixture and pins down three things. The dashboard shows only the logged-in user's modules that have a screen, in catalogue order. Calendar is excluded, and so is another user's Admin Time Table. Tapping a tile opens its screen, and going back returns to Home with the "Home" title. Regressions in tile filtering or navigation would otherwise go unnoticed.

Today the home tests start the app from a fixture and then inspect the database, for example the Get_Host_URL_Response_Table row for OrgGroupId "7" and its isCurrentUser flag. Nothing in them touches the dashboard UI. DashBoardMainFragment hosts a ViewPager, exposed as the static DashBoardMainFragment.viewPager. The pages are child fragments, and one of them is DashBoardFragment, which holds the tile list in R.id.rvDashboard. These pages are created asynchronously once the adapter is set, so a test can't just grab them right after start.

So I need a small helper to get a page. It waits until viewPager and its adapter are non-null, takes the current fragment as DashBoardMainFragment, then waits until its child fragment manager contains an instance of the requested class and returns that instance. I'll make it generic over the page class. Reaching into the adapter would also work, but the child fragment manager is the plainer route and doesn't depend on the adapter type.

A RecyclerView under Robolectric won't bind children until it is measured and laid out. I'll measure it with zero specs and lay it out at 1080 by 2000, which is probably big enough for all the tiles. Then I compare the visible texts, probably through the base class's texts helper, against exactly "Fee" and "Time Table (Employee)". That list pins three things at once: catalogue order, Calendar being dropped because it has no screen, and another user's Admin Time Table being filtered out. The fixture home/home.json probably needs to contain those modules, which still needs a look.

For navigation I click the first child, wait for MainFeesFragment via waitForScreen, and press back. Then I assert that the current fragment is again DashBoardMainFragment and that getTitleText returns "Home". That catches a back stack or title that isn't restored. The new imports are Fragment, RecyclerView, DashBoardFragment, MainFeesFragment and Arrays. No production code changes.